When a user enters a thread pitch, a step or a reaming for C-axis face holes, the face hole saved on OK has none of it. The values are lost. OK can also drop the hole into a new container instead of the one the frame was given. The Reamed dialog is also titled "Threads". Face and side holes should keep what the dialogs entered.

Today buttonOK in FrameEixoCFaceStraight copies only diameter, number of holes and depth from the text fields onto frontalhole. The Threads, Step and Reamed dialogs get holePattern, and DialogEixoCReamed, for example, sets holePattern.reamed on OK. Nothing ever moves those values onto frontalhole, so the stored hole has no tooling data. I will copy holePattern.step, reamed and threads onto frontalhole before storing it. If a dialog was never opened, that field just carries whatever holePattern holds, probably null. The container check is also wrong. It tests controlador.dadosDoProjeto.armazenadorEixoC, so when the project has no container the frame replaces the one passed to its constructor with a new one. Testing the frame's own armazenadoreixoc field keeps the passed store and creates one only when none was supplied.

FrameEixoCFaceFuros has the same gap for sidehole and the same " Threads " title on its Reamed button, so I will fix both there too. The test should open Face Holes and then Side Holes from one main frame and fill in all three dialogs each time. It should then check that elements 0 and 1 of the main frame's armazenadoreixoc carry the entered pitch, the step diameter and depth, the reaming diameter and depth, and the expected tipo codes.